The chain report's total-product screen turns its running integer total into display text through a verbose builder chain, and it does so in three places. I want this replaced with the plain, idiomatic conversion so the code is easier to read. The number shown to users must not change.

Today ChainReportTotalProduct writes allNumber into chain_allNumber in three places. One is during view setup. One is after summing tp_totalamount over the rows. One is in the empty-data branch, right after showTips("没有记录"). Each time it builds a new StringBuilder, appends the int and calls toString, spread over two lines. This is clutter. The same pattern shows up in other fragments such as InventoryNew and BarcodeGenerate, so I'm tidying it across the board.

For a single int, String.valueOf(allNumber) is the clearest choice and gives the same decimal text, negatives included. Concatenating with "" would also work but reads worse. Where a version string is joined with "_", plain concatenation fits better. I'm leaving the redundant setText in the empty branch alone, because the goal is readability, not behaviour. A test should check that the label shows the exact summed total, including 0 when there is no data.